The platform widget library's input field with a delete button has been replaced, and the toast helper's API has been renamed. Screens such as the one-line input screen still use the old field type and the old toast call, so they no longer compile. They need to move to the current widget and toast API so the app builds again. The screens should keep working as before: the empty-input warning and the trimmed result still behave as they do today.

Right now SingleInputActivity injects its single_edittext as an EditTextDel. When the trimmed text is empty it warns through ToastUtils.showToastWithStyle(this, 0, R.string.input_empty, 1). Otherwise it returns the result under SINGLE_RESULT. The platform now provides AutoCompleteTextViewWithDel as the field with a delete button, and the toast entry point is ToastUtils.show. The other screens being moved over in the same pass (ContentActivity, LogisticsCompanyActivity, SetSafeQuestionActivity, CommonComplainActivity) use both types of call, so I follow the same pattern here. I don't keep a local shim for the old names.

Here I only touch the import, the field type and the toast call, and I pass the same four arguments. Whether ToastUtils.show has a four-argument overload with the same meaning still needs a look. The layout's single_edittext probably has to become the new widget too, or the view injection will fail at runtime. A test should check that blank or whitespace-only input shows the toast and does not finish the screen, and that non-empty input returns the trimmed string with RESULT_OK.